The POS view models (cart, checkout, in-progress list, history) extend and hold lifecycle types under unclear single-letter names (`u`, `p`) and publish values through an equally unclear method `a`. This does not match the public AndroidX lifecycle API, so the code is hard to read and probably does not build cleanly against the lifecycle library. The view models should use the library's standard view model and mutable live data types under their real names. Updates should be published in a way that works from network callbacks on any thread, and screens should keep receiving the same cart, payment and loading updates.

Right now PosCartViewModel extends `u` and keeps its state in fields of type `p<...>`: groupsLoadedLiveData, serializedProductsLiveData, cartLiveData, paymentSuccess and paymentInProgress. Every mutation path publishes through `a(...)`. That covers setCombinedProducts, removeSerializedProduct, the clear routine, the quantity increase and decrease, adding and removing cart products, and the payment callbacks. The names tell a reader nothing, and the getters expose `p` as part of the class's public surface. The sibling view models (PosCheckoutViewModel, InProgressPosViewModel, PosHistoryViewModel) follow the same pattern, so I am treating this as one consistent rename across the package and not as a local fix.

I am mapping `u` to ViewModel and `p` to MutableLiveData, since that is clearly their role here. The only real decision is what `a` becomes: setValue or postValue. Several of these calls run inside ResultCallback and ErrorCallback bodies. The payment completion in the cart, loadInProgressPos and deletePos, and the history pager all fall into this group. I can't be certain which thread the network layer delivers on. setValue throws off the main thread, and postValue works from anywhere, so I'm using postValue everywhere, including the synchronous cart edits, to keep one rule for the whole file.

postValue has costs I need to keep in mind. It is asynchronous, so getValue called right after a post still returns the old value until the main looper runs. Any caller that reads back immediately would change behaviour, and that still needs a look. Posts to the same LiveData before dispatch coalesce into one. In the decrease path, cartLiveData is posted and then removeCartProduct posts again when the quantity drops below 1. Observers will probably see only the final state, which is fine because both posts carry the same unserializedProducts reference. That shared mutable list is a quirk that already exists, and I am leaving it alone. In the clear routine, three different LiveData objects are posted, and each still delivers. The payment callbacks set paymentSuccess and paymentInProgress to the same values as before in both the success branch (when populateLiveData is true) and the error branch. I am keeping that exactly as it is.

The getter return types change from `p<...>` to `MutableLiveData<...>`. Affected getters include getPaymentInProgress, getPaymentSuccess, getSerializedProductsLiveData, getCartLiveData and the equivalents in the other view models. Fragments and activities that declare variables of the old type or call `a` on these objects will have to move to the new names. I need to search the callers to confirm that. The same goes for how these view models are created; a provider or factory that refers to `u` probably needs the same rename. The SingleLiveEvent fields in the cart view model are not affected by this change, and I am not touching them.

I considered narrowing the getters to return plain LiveData so that screens can't write to them. That is a separate API change, and callers might write to them today, so I am keeping MutableLiveData to leave call sites otherwise unchanged.

Tests should run with an instant task executor so that postValue dispatches synchronously. They should pin down the following: adding the same product increments its quantity rather than duplicating it; decreasing to below 1 removes the item; clearing posts empty serialized and cart lists; and both the success and error payment callbacks post paymentSuccess true and paymentInProgress false. A test that posts from a background thread without the rule would confirm that nothing throws off the main thread.